On the transaction history screen, provider and payment type lists are fetched only when a stored list exists but is empty. On a fresh install, nothing is stored and the items can be null, so nothing is fetched and the lists stay blank. Fetch whenever the stored data is missing, null or empty.

In the `TransactionHistoryViewModel` init block, each of `dataStoreManager.providerTypes()` and `paymentTypes()` is wrapped in a safe-call `?.let`. So a null stored value skips the block entirely. Inside, the check `it.items != null && it.items!!.isEmpty()` also skips the fetch when items are null. Only an existing wrapper holding an empty list triggers `getProvidersUseCase` or `getPaymentsUseCase`. That is backwards for the most common first-run case, where nothing is stored yet. It also uses a needless `!!`.

I'll drop the safe-call on the outer value and use a plain `let`. Inside, `it?.items.isNullOrEmpty()` covers all three cases: no stored value, null items, and an empty list. I'd rather not add a separate null branch, because one condition reads more clearly and keeps the two coroutines symmetric. The comments need updating to match. A non-empty stored list still skips the fetch. Tests should cover all four states (missing, null items, empty, populated) for both providers and payments, and check that only the populated state avoids calling the use case.